The feedback utility builds its privacy-collection records with the old generic result-data type. The rest of the privacy reporting now works with the stored collect-info entity. Records from feedback requests should use that entity, so every item is reported and persisted the same way.

Right now `forEachRequestResult` in `FeedBackUtils` walks the request items. For each recognised `RequestData` type it adds one privacy record to a list typed `ArrayList<PrivacyResultData<*>>`. Log, Statistics and Feedback items produce records with no content, and unknown types add nothing. The privacy handling now works with the Room entity `PrivacyCollectInfo` from the service's room entities. A list of the generic wrapper no longer fits whatever consumes it, probably `PrivacyCollectHelper`.

I change the list's element type and swap the import. I don't add a conversion layer from the old wrapper, because that would keep two models for the same record. Each branch that builds a record, starting with `OpenId`, still needs a look so that it constructs the entity with matching fields. The empty-content cases must still produce a record with empty content. A test should check this: one record per recognised item, empty content for Log, Statistics and Feedback, and no record for other types.